Tapping a complication slot whose provider has no complication data yet crashes the Citrus watch face (and its sibling faces): a NullPointerException comes from fetching the tap action. An empty slot should simply have no tap action, so the face keeps working.

Right now getInfoAction in Citrus looks up the complication data under getProviderInfo().keyAt(id - 1), casts it to ComplicationData and calls getTapAction on it. When no data exists for that key, the lookup returns null and the call throws. The doc comment even states the precondition that data must exist, but nothing upstream guarantees it, for example before a provider first delivers data. The fix is to check the lookup for null and return null as the tap action. I'll keep the same repeated-lookup ternary style that several sibling faces use rather than adding a local. Either style is fine, and I'll update the doc comment to say null is returned.

The id - 1 indexing still assumes enough providers exist. That stays as is. Callers of getInfoAction probably need a look to confirm they tolerate a null PendingIntent before sending it. The same change goes into the other faces. A test should pin down that an empty slot yields null, not an exception, and that a populated slot still returns its tap action.